When a photo fails to save, the failure handler reaches into a captured outer object through an unclear synthetic field to find the camera helper and callback. The handler should instead work with the photo-save listener that owns the callback. Then the failure toast still shows and the caller's onFailed still fires.

Today SaveFailureHandler holds an OnSaveFailure owner. It reaches the helper's activity through owner.this$0.helper and the SaveCallback through owner.this$0.callback. The odd this$0 field ties the handler to one particular enclosing class. That breaks now that saving goes through PhotoSaveListener, which holds the Camera2Helper controller and a nullable SaveCallback. I am changing the owner type to PhotoSaveListener and reading through its getController() and getCallback() accessors. To make those accessors visible from Java, PhotoSaveListener's constructor properties become public vals, and the callback becomes nullable.

The null check on the callback therefore matters. A listener built without a callback should show only the toast and skip onFailed. The toast text "图片保存失败！ " plus the message stays as it is. The same rewiring applies to SaveSuccessHandler, while SaveErrorNotifier is rewired to PhotoAvailableListener instead. The success path reads picFile from the controller instead of calling a static save helper. A test should confirm that a failure with a callback calls onFailed once, and that a failure without one does not throw.